In the bulk payment list, tapping an entry's remove button can delete the wrong recipient, or fail, once earlier entries have been removed. Each remove button should always delete the row it belongs to, even after the list has changed.

Right now onBindViewHolder sets a click listener on holder.removeButton that calls removeItem(position), using the position captured when the row was bound. RecyclerView does not rebind every row after an item is removed. So a listener in a row that stays on screen can keep an old index. Tapping it then removes a different entry than the one the user sees, and it may go past the end of items. The same stale index affects the number shown in numberView, but that is display only.

I'll make holder final and read holder.getAdapterPosition() inside onClick, so the index comes from the row's current spot. If that returns RecyclerView.NO_POSITION, because the row is being removed or layout is pending, I'll do nothing instead of passing a bad index. Calling notifyDataSetChanged after every removal would also work, but it rebinds everything and drops animations. Whether removeItem uses notifyItemRemoved still needs a look. A test should remove one row, then tap the button on a row that moved, and check that the right item goes.